The pinned-label composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names: a composer type, a skipping check, a skip call and a colour factory whose purpose is not obvious. I want it to use the standard androidx Compose names for these, matching the neighbouring UI code, while the label's output and skip behaviour stay exactly as they are today.

Right now `l` casts its argument to `d0.m_2`, narrows it to `d0.q_2`, asks `G()` whether it may skip when `(changed & 0xb) == 2`, and if so calls `U()`. Otherwise it picks the text from `pinned` and draws it at size 13 in a colour built by `androidx.compose.ui.graphics.a_2.c(4279900698L)`, which is 0xFF1A1A1A, an opaque dark grey. These are the runtime's `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `ColorKt.Color`. Using the real names makes the skip contract readable without changing control flow. Other call sites, such as the persona preset button, are moving off the same aliases to `androidx.compose.runtime` and real font weight names, so this file should follow them, because mixing both sets of names would be more confusing.

I am only renaming. The mask, the literal colour, the `G1(13)` size, and the `3456, 0, 131058` flags passed to `b0.p3_2.b` all stay the same. The comment above the check still says "G() holds" and probably needs to be updated. A test should confirm that the skipping path ends the group without emitting text, and that the non-skipping path shows the correct label for each `pinned` value in the same colour.